The view binding for the committee meeting-record detail screen (YeweihuiHuiyijiluDetailActivity) looks up most of its views by bare integers such as 2131296786 and 2131298498. Only `title` uses a named resource id. Nothing ties those numbers to the layout, and they can stop matching the ids the resource compiler generates whenever resources change. When that happens the screen fails its required-view lookups at bind time, or binds the wrong view. The binding should refer to every view through its named resource id, the same way `title` already does, so the lookups keep working as the layout evolves.

In the binding constructor, `title` is found with R.id.title, but the other fields use literal integers. Those fields are `detailContent`, `opbuttonContainer`, `writeCommit`, `contentToCommit`, `commitContainer` and `commitNow`. The three clickable views get the number twice: once in findRequiredView, which is stored for unbind, and once in castView. These values are generated ids frozen in place. If resource ids get renumbered, findRequiredViewAsType or findRequiredView will throw because the id is missing or the view has the wrong type. Worse, they could quietly bind some unrelated view that happens to get that number. The field names, together with the ids used in the sibling detail bindings, map each one to a named id: detail_content, opbutton_container, write_commit, content_to_commit, commit_container and commit_now.

I'll swap each literal for its R.id constant and make no other change. That keeps the field-to-view mapping, the cast types, the error-message strings, the stored views and the listener wiring exactly as they are. I'm not reworking how listeners are attached. Binding writeCommit and commitContainer through BindingClickListener, and commitNow through YeweihuiHuiyijiluDetailClickListener, is a separate concern. For the clickable views, the findRequiredView call and the castView call must use the same constant, so the view is not looked up under one id and cast under another.

The same literals appear in the other detail bindings: the Tousujianyi detail, the notification detail and the police-interaction detail. Those get the same treatment, including opbtn_sep and me_too where they occur. I still need to confirm that the layout for this activity actually declares all six ids, since the R.id references only compile if the names exist. Otherwise I'd be inventing ids. A good test inflates the real layout, creates the binding, and checks that every field is non-null and has the expected type. It should also check that clicking the three click views reaches onClick and that unbind clears the fields.